The networking helpers in `Native` (`doRWV`, `doPost`, `postFormData`, `doGet`) no longer match how the rest of the app reaches the shared `Globals` object and its logger. Other classes, such as `Edu10DbAdapter` and the upgrade screen, have moved to one common form, but `Native` still calls the old accessor and logging names. These helpers need to build and work against the current `Globals` API. Failures such as connection errors and errors while closing the stream should be logged as errors, not as ordinary debug messages. The network behaviour and return values must not change.

`Native` reaches the app state through `Globals.log`. `doRWV` gets the running instance with `getApp()` and forwards to `readWriteValue`. `doPost` reads the stored token from that instance's `pref`, and an empty string stands in when the token is missing. Every trace line in `postFormData` and `doGet` goes through `Globals.log.debug(...)`: the URL, the response status, the trimmed body, and the exceptions caught in the `catch` and `finally` blocks.

Around it, `Globals` is being settled on one naming scheme. Call sites elsewhere now use `Globals.log.logDebug(...)` and `Globals.log.getInstance()`. `Edu10DbAdapter` has dropped its older `Globals.Companion.write` and `Globals.Companion.getInstance()` calls. The shared preferences field is now public and named `pref`, where it used to be a private `prefs`. That is the name `Native` already reads, so once the instance accessor is fixed, `sp = ...getInstance().pref` resolves as it is. The cause of the mismatch is simply that `Native` still names `getApp()` and `debug`, which the companion probably no longer offers under those names.

I will rename the calls in place. `getApp()` becomes `getInstance()`. Message-only traces become `logDebug`. The four places that pass a caught `Exception` or `IOException` switch to `logException`. I could route everything through `logDebug` and pass the throwable as one more argument, since the old `debug` took mixed arguments that way. But the error paths are the cases worth seeing clearly, and a dedicated exception call is probably where a stack trace gets kept. Adding a local wrapper in `Native` would only bring back the same split the rest of the code base is removing.

A few details need checking. `logDebug` is called with an `int` status in both `postFormData` and `doGet`, so I still need to confirm that its varargs accept non-string values the way `debug` did. Otherwise `status` needs converting, as the length already is with `Integer.toString`. `getInstance()` may return null before the instance is created; `Edu10DbAdapter` guards against that. `doRWV` and `doPost` dereference it directly, as they did with `getApp()`, so behaviour there is unchanged. I am not adding guards as part of a rename.

Nothing else about the requests should move. The URL prefixing, the single form field body "key=value", the empty-token case sending "t=" with an empty value, trimming the response, and returning "" on any exception all stay as they are. The `ndkVersion` native declaration is untouched. Any other Java caller still using `getApp()` or `debug` on the companion will need the same treatment; I should search the project for those names.

A test should pin down the outward behaviour, not the log text. `doPost` with no stored token still posts "t=" with an empty value. `postFormData` and `doGet` return the trimmed body on success and "" when the connection throws. A failure while closing the stream is swallowed and still leaves the earlier return value intact. `doRWV` still returns whatever the instance's `readWriteValue` gives for the same input. Beyond that, a clean compile against the current `Globals` is the main thing the change has to prove.